The multiple-locations index adapter refers to its row layout, fallback string, preview format string and read-only text colour by raw integer resource IDs. Other question controllers and views in the forms module do the same. These literal numbers break whenever resource IDs are reassigned, for example when the library is built into a different app or resources are added. Any such break shows up as wrong text, crashes or wrong colours. The numbers also say nothing about which resource is meant. The adapter should refer to each resource through its generated R symbol so behaviour survives rebuilds and the code is readable.

Right now `onCreateViewHolder` inflates layout 2131492993. `onBindViewHolder` builds the preview from `context.getString(2131886405, formatArgs)`, where the arguments are the one-based position and the answer summary. It falls back to string 2131886562 when the summary is blank. Rows that are read-only or in a completed submission get colour 2131034369. The view lookups in the same method already use `R.id.preview` and `R.id.layout`, so the class can already resolve R symbols. Only these four lookups are hard-coded.

My plan is to replace each literal with the matching R symbol. The layout becomes `R.layout.item_repeated_location` and the fallback becomes `R.string.no_answer_value`. The format string becomes `R.string.question_preview_answer` and the colour becomes `R.color.readonly_input_text`. The same colour value 2131034369 appears in `DateTimeControllerBase` and `TextQuestionControllerBase` for read-only text, so all three should use the same `readonly_input_text` name. I'm not adding a separate constants table, because R is already the single source of truth and a second one would just drift. Behaviour must not change. The one-based numbering, the blank-summary fallback, and the choice between theme styling and fixed colour all stay as they are.

The other controllers and views need the same treatment. `DateTimeControllerBase`, `TextQuestionControllerBase`, `QuestionController` and `MapGridView` each need the matching symbol, and some need an import of `com.belsarix.androidx.forms.R`. Each name I pick has to exist in the resource XML with the expected type. The preview string in particular still needs a look to confirm it takes two format arguments. A test should bind a row with a blank summary and check that the preview shows the fallback text prefixed with "1". It should also check that a read-only answer gets the read-only colour while an editable one in an open submission keeps the themed colour.